Program day counts come out one day short when a date range spans the spring daylight-saving switch. In New York, 1 March to 31 March 2026 should be 30 days, but the 23-hour day on 8 March makes it 29. Members' program days should follow calendar days, whatever the clock changes do.

Today `daysBetween` in `AlwaysOnDates` subtracts the raw epoch milliseconds and divides by 86,400,000, truncating toward zero. Two local midnights either side of the spring switch are one hour short of a whole number of days, so the truncation drops a day. `getDateDifferenceInNumberOfDays` probably goes through it, which would explain the wrong program day. I'd rather not switch to rounding, because the documented truncation of +36 hours to 1 and −36 hours to −1 is behaviour other callers may rely on. Instead, I add the default zone's offset at each instant to its time, so both values are measured on local clock time. A 23- or 25-hour day then counts as exactly one, and the truncation rule stays as it is. The autumn 25-hour day already truncates correctly, and it stays correct.

The fix depends on `TimeZone.getDefault()`, so the test has to fix the zone itself. It sets America/New_York, parses "2026-03-01" and "2026-03-31" with a plain `SimpleDateFormat`, and asserts 30 from `getDateDifferenceInNumberOfDays`. It restores the previous default in a `finally` block so that other tests are unaffected.